The endpoint that associates an interested party with an expediente returns misleading result codes. If no reason of interest is found for the requested id, it reports the "error obtaining expediente where to associate interesado" code. If the expediente lookup returns zero or several matches, no association happens, yet the call still answers with the success code. Callers cannot tell what went wrong, or even that nothing happened. Each failure should report its own error code, and success should be returned only when the association is actually made.

The method first asks interesadosService.obtenerRazonesInteres for the requested reason id. An empty result is not an exception, so it falls to the outer else. That else composes cod_AIE_error_obteniendo_expediente_donde_asociar_interesado, which names the wrong failure. The comment above the lookup says the same thing, so both are consistently wrong. Further in, association runs only when expedientes is non-null and has exactly one element. Otherwise the if is simply skipped, and execution reaches the mens_exito/cod_exito line. So a request that matched no expediente, or an ambiguous set, is reported as success.

Two fixes are needed. I give the size check an else that composes the expediente error code, calls cerrarApiTramitador, and returns. This matches how the other failure paths in the method exit early, so the api is closed on this path too. The outer else switches to cod_AIE_error_obteniendo_razon_interes, the same code the BusinessException catch for the reason lookup already uses. I also update both comments so they describe the new behaviour. The key strings already exist because other branches use them, so no new messages or codes are needed. I am keeping null, empty and multiple expedientes as one error rather than splitting out an ambiguity code, since no such code exists.

Tests should pin down four cases. An empty reason result yields the reason error code. Zero expedientes yields the expediente error code with no association attempted. Two or more expedientes do the same. Exactly one expediente with a successful association still yields cod_exito.